The home screen activity refers to its layout, color and view ids as bare integers such as 2131363944 and 2131558441. These values are assigned by the resource build and can change whenever resources are added or removed. When that happens, the bindings, click routing and the onResume visibility toggle would point at the wrong views or fail at bind time. The numbers also tell a reader nothing about which view is which. The activity should refer to every resource by its generated name, with no change in behavior. The binding class and the other screens need the same treatment.

NewMainActivity hard-codes resource ids as integers throughout. The four @BindView fields for mTitle1 to mTitle4 use them. So does the layout passed to StatusBarHelper.setup on M and above, and the one passed to setContentView below M, along with the two color arguments. The findViewById call in onResume that hides or shows one skill entry depending on AppConfig.isHidden() uses a number, as do the thirteen ids in @OnClick and every id comparison in onViewClicked. Everything works only while the build happens to assign exactly those values. Once a resource is added or removed the numbering can shift, and nothing connects these literals back to a named resource to flag it.

The fix is to name each value after the resource it already means: R.layout.activity_new_main, R.color.colorStatusBar, the R.id.tv_title1 to tv_title4 fields, and the click ids from R.id.et_vip_search through R.id.item_love_4. I'm not introducing view binding or dropping ButterKnife. The class is built around @BindView and @OnClick, and the generated NewMainActivity_ViewBinding depends on that shape. Switching mechanisms would be a much larger change than making the ids symbolic. Using R constants inside annotations only compiles if they are compile-time constants. That probably holds here because this looks like an app module, but it is worth confirming before relying on it.

The main risk is pairing a number with the wrong name, so I'm treating the order as load-bearing. mTitle1 to mTitle4 pair with categoryNames[0] to [3] in onViewClicked, so tv_title1 must stay on mTitle1 and so on. The skill entries pass fixed keys together with skillNames by index, so item_skill_1 through item_skill_4 have to keep those positions. The same id appears in the onResume visibility toggle and in the click branch for the fourth skill entry, and both must use R.id.item_skill_4. Otherwise hiding would hit a different view than the one that navigates.

The two content-setup branches must keep passing the same layout. Only the pre-M branch calls setContentView directly, and the M-and-above branch hands the layout to StatusBarHelper.setup. I'm passing R.layout.activity_new_main in both places, and R.color.colorStatusBar for both color arguments, as the numbers did before. The isBlocked checks, the try/catch around the love entries and the string labels stay exactly as they are.

Other code needs the same work. The generated binding class repeats every id in its findRequiredViewAsType and findRequiredView calls. If it kept the numbers while the activity used names, the two could drift apart and findRequiredView would throw. CsMainActivity uses the same kind of literals for its layout, its tab drawables and its status bar colors. CsQmSearchDetailsActivity uses them for its layout, its adapter item layout, its empty view and a helper text id. Those should be converted the same way, and the rest of the project probably needs a search for remaining ten-digit literals in resource positions.

A test should launch the activity on both sides of the M check and confirm that binding does not throw, since a missing required view fails at bind time. It should tap each entry and assert the expected destination. The fourth love entry should show the title from mTitle4 with categoryNames[3], and the fourth skill entry should use the key and skillNames[3]. It should also set AppConfig.isHidden() both ways, resume the activity, and check that the fourth skill entry's visibility is GONE or VISIBLE to match.